The request-command objects for manor and escort traffic are reached through two different holders on the game object: some screens use `game.net`, others `game.network`. Every screen should reach the manor and escort command objects through the same session-owned place, so there is one consistent way to get them. The village refresh flow must keep working exactly as it does today.

In VillageCallback, both modes first check `isDataLoaded()`. If it is true, they take `game.net.manorRequests` into a local and call `ManorRequests.refreshPurchase()`. Otherwise, if a check on refresh times (mode 0) or on cost (mode 1) passes, they build a `VillageListener` and call `EscortCommands.sendRefreshNpc`, passing false in mode 0 and true in mode 1; if it fails, they open a `MatchScreen` instead. The local comes from `game.net.escortCommands`. Other screens read the same objects differently: EscortScreen and ClearCooldownTask go through `game.network.manor` and `game.network.escortCommands`. I am moving every call site onto the session: ManorRequests comes from `game.session.buildingModule` and EscortCommands from `game.session.serverTimeModule`. Why the escort commands sit under a field named for server time is unclear, but that is the field the session exposes for them, so I use it as is. Once nothing reads the old holders, they can probably go, but that needs a check across the whole project.

The refresh and send methods are static, so the locals are never used, and I could drop them. I keep them anyway so this stays a pure accessor swap that matches the other call sites. Control flow, the listener wiring and the boolean passed to `sendRefreshNpc` stay the same. The files not yet reviewed must be moved in the same way, or they will stop compiling if the old fields are removed. A test should confirm that mode 0 and mode 1 still call `refreshPurchase` when data is loaded. It should also confirm that otherwise, when the refresh-times or cost check passes, they call `sendRefreshNpc` with false for mode 0 and true for mode 1.